The generated EMF implementation classes for the MD2 model refer to their structural features by bare numbers like 0 and 1 rather than by the package's feature IDs. This shows up in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. The numbering is fragile: if the metamodel changes, or a class inherits features from a supertype, reflective access and change notifications can quietly point at the wrong feature. Every Impl class, starting with MD2ModelImpl, should identify its features the same way the package declares them, so listeners, serialization and containment handling stay correct.

MD2ModelImpl has two containment features, package_ and modelLayer. Each has a basicSet method that builds an ENotificationImpl, and a setter that does eInverseRemove on the old value and eInverseAdd on the new one. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on the feature ID. Everywhere, the feature is named by the literal 0 for the package and 1 for the model layer. That includes the EOPPOSITE_FEATURE_BASE - 0 and - 1 offsets used for the containment back-reference.

These literals only work if the package really numbers the features that way. For MD2ModelImpl, which extends MinimalEObjectImpl.Container directly, 0 and 1 probably match today. The same pattern runs through the other Impl classes, though. LocationProviderPathImpl extends AbstractContentProviderPathImpl, ActionReferenceImpl extends ActionDefImpl, AndImpl extends ConditionalExpressionImpl, and AbstractViewGUIElementRefImpl extends CustomCodeFragmentImpl. In a subclass, a literal 0 in a switch can shadow an inherited feature that also has ID 0, or miss the subclass's own feature if inherited features come first. Even where the numbers happen to line up, any reordering or addition in the metamodel would break them silently. A listener would get a notification whose feature ID points at some other feature, or eGet would return the wrong value, and nothing would fail at compile time.

The fix is to name each feature by its package constant: MD2Package.MD2_MODEL__PACKAGE and MD2Package.MD2_MODEL__MODEL_LAYER here, and the matching per-class constants elsewhere. I'd use them in every spot that now holds a literal: notification construction, both EOPPOSITE_FEATURE_BASE offsets, and every case label. These are compile-time constants, so they are valid in switch cases. I need to confirm each one exists in MD2Package with the value the metamodel actually assigns. If any are missing, the package interface has to be regenerated or extended first. I'm not computing feature IDs at runtime through eClass().getFeatureID(...), because the switch labels need constants and the rest of the EMF-generated code follows the constant style.

The inverse calls need care. The offset EOPPOSITE_FEATURE_BASE minus the feature ID is what the contained object later passes back to this object's eInverseRemove. The same constant therefore has to appear in the offset and in the case label, or removal of a contained child won't clear the field. The no-change branch of each setter, which fires a SET notification with equal old and new values, needs the constant too, so listeners see one consistent feature ID. Behaviour otherwise stays as it is. eUnset still sets the field to null, or restores LOCATION_FIELD_EDEFAULT in LocationProviderPathImpl, and eIsSet still compares against null or the default. All cases fall through to super as before.

Beyond this file, the same replacement has to happen in the other Impl classes, including ones with proxy resolution. In ActionReferenceImpl and AbstractViewGUIElementRefImpl the RESOLVE notifications need the constant as well as the SET ones. Several further classes follow the same pattern and need the same treatment. I'll look for any remaining bare literals in notification or switch positions afterwards.

A test should pin down, per feature, that a notification from setPackage or setModelLayer reports a feature equal to the EStructuralFeature that eClass() returns for that name. It should check that eGet and eSet through the reflective feature round-trip the value, and that eUnset followed by eIsSet gives false. It should also check that moving a PackageDefinition or MD2ModelLayer to another container clears the field on the old MD2Model. For a subclass such as LocationProviderPathImpl, a reflective eGet on an inherited feature should still reach the superclass and not be caught by the subclass's case.